When a user is saved to the local client_user table, their level is lost. Only qid, nickname and avatar are written. Because the save replaces the whole row, an existing level is also reset to its default. The user's level (status) should be stored as the row's type so it persists.

Right now saveUser builds ContentValues with qid, nickname and avatar and calls replace on client_user. REPLACE deletes the conflicting row and inserts a new one, so every column it doesn't set, type included, falls back to its default. The doc comment says this openly. The result is that the level carried in UserInfo.status never reaches the database, and any type written earlier is erased on the next save.

The simplest fix is to put user.status into the values under "type" so the replaced row carries the level. I'm keeping REPLACE rather than switching to an update-or-insert. The intent is for the write to reflect the current UserInfo fully, and adding the column is enough. The comment needs to be reworded so it no longer claims type takes its default.

Two things still need a look. The type column's declared type should match whatever type status is. Readers of client_user should map type back to status. A test should save a user with a non-default status, save again, and check that type holds that status.